RPC service interfaces such as WalletApi extend a base interface with the unhelpful single-letter name `e`. Anyone reading or writing a service interface cannot tell what that base is. It should carry a descriptive name so the service contract reads clearly across the codebase.

WalletApi is annotated with the "/web_wallet" path and extends `com.didi.sdk.net.rpc.e`, which is the common marker or base for RPC service interfaces. CarTypeConfigService extends the same type, and other services probably do too. The name `e` says nothing about its role, so the base type is getting a meaningful name, `RpcApi`, in the same package. This is a pure rename, not a new wrapper interface alongside `e`. A second interface would leave two parallel bases, and any code that checks the type or builds proxies from it might then treat them differently.

In this file the work is only the import and the extends clause. The annotations, the WalletResponse import and the method declarations stay as they are. Every other implementer and every reference to `e` has to move in the same change, or compilation breaks. I still need to search for remaining uses, including reflective or generic bounds in the RPC factory. A build, plus a check that a WalletApi proxy can still be created and called, should be enough to pin this down.